In the feed fragment, the clipboard and audio system services are looked up by typing the raw service names as string literals. A typo in one of those literals would compile fine and only show up as a null service or a crash at runtime. These lookups should use the platform's official service identifiers. Behavior must not change.

In FeedFragment, the copy-to-clipboard path calls getSystemService with the literal "clipboard" and casts the result to ClipboardManager. initData does the same with "audio" and casts to AudioManager. Those strings happen to match the platform's values, so both work today. Still, nothing ties them to the framework's definitions, so lint and readers can't check them. I'll switch both calls to Context.CLIPBOARD_SERVICE and Context.AUDIO_SERVICE, which means adding an import for android.content.Context.

The typed getSystemService(Class) overload would also remove the casts. I'm staying with the string constants because that keeps the call shape and casts unchanged and needs no API-level thought. The constants resolve to the same strings, so runtime behavior is identical. Other getSystemService calls elsewhere in the file may also use literals and are worth a quick look. There is little to test. At most, a check that the copy action still fills the clipboard and that initData still gets a non-null audioManager.